A ready side-one gem fails when the cell it acts on is empty: resolving it against a null target crashes instead of filling the cell. Side-two gems already handle an empty cell. A side-one gem should likewise put a new piece in the empty cell, in its colour or carrying its coating (for example fire), so boards with gaps keep playing.

Today both `matchesSpecial` and `allowsPlacement` return true straight away only for `Side.SIDE_TWO`. For side one they go on to inspect the target: `allowsPlacement` calls `targetTile.getLabel()` right away, and `matchesSpecial` checks the tile's existing coatings. With a null tile, both probably throw a NullPointerException. The side-two early return is why `resolve` already builds a fresh J0 piece for an empty cell, so the natural fix is to treat a null tile the same way for either side. That way, resolve's existing path for creating a piece afterwards runs for side one too. I'd rather not add a separate null branch inside `resolve`, which would duplicate that path. I'll also update both doc comments so they say an empty cell always passes.

The checks for non-null tiles stay as they are. That covers the "already coated" rule and the first-character comparison, so "S1"/"S2"/"S3" still count as stones and "s1" still takes the joker branch. The tests should call `resolve(null)` on a row-0 side-one gem, so there is no wait. A colour gem such as "P10" should yield a `JewelTile`. A fire gem such as "PF0" should yield a piece where `findCoating(Fire.class)` is not null.